The dependency providers, including the OAuth provider, null-check their injected values through an unclear helper, `t.p.c.i.e`. Nobody reading or debugging them can tell what that call does. The checks should use the standard, self-describing Kotlin null-check so the intent is obvious, keeping the same behaviour.

In `OAuthProvider.get()` I take the consumer key and secret from their providers and pass each one through `i.e(value, "name")` before building `new a(consumerKey, consumerSecret)`. The name `i.e` is unclear, so the null check is easy to miss. Other providers in this package use the same helper and import, so I am replacing it everywhere with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That reads as what it is and still takes the value plus a parameter-name string. I keep the argument names exactly as they are so that any failure message still names the right parameter.

Nothing else in `get()` moves. The existing comment says key and secret are both `Provider<String>`, so a swap would still compile. I leave the key first and the secret second. Any test should check that a null key or secret still throws, with the matching name, and that `a` receives the key before the secret.